The label-setting screen keeps its selected preset tags in a field called lableList. That name is misspelled, and it differs by only one letter from labelList, the separate list of saved labels still waiting to be matched. Code that touches both is easy to misread, and anyone could mix the two up when editing the three-label limit or the string that gets saved. This is part of a wider cleanup of misspelled and vague names across the app. I want the selection list renamed so its purpose is obvious, with no change to how selecting, limiting or saving labels behaves.

The activity holds two lists whose names differ by one letter. labelList holds the tags parsed from the saved string. While the preset views are matched against it, each hit is highlighted, added to lableList and removed from labelList, one occurrence at a time. lableList is the set of presets currently selected. onClick checks it when toggling a preset. The submit branch uses it to refuse more than three labels, counting the custom text as one. The save routine joins it after the custom label with commas. Nothing is wrong in the logic. The risk is that someone writes labelList where lableList was meant, and the compiler won't catch it because both are ArrayList<String>.

I'm renaming only the selection field, to selectedLabels. Its Javadoc already says it holds the selected presets, so the name will match. I could fix the spelling to labelList instead, but that name is taken, and a correct spelling alone would still not say which list is which. Renaming labelList as well would be reasonable, but it isn't needed to remove the collision, so I'm leaving it alone. I'm also leaving the local variables lable and lableTag as they are, to keep this edit narrow.

Every use has to move together. That covers the add during initial matching, the size check on submit, the contains/remove/add and size check when a preset is tapped, and the loop that builds labelStr. The field is private, so no other class should depend on it, though a quick search is cheap. The related renames elsewhere, such as onFileChosen and REPORT_REASON_URL, are independent and don't affect this file.

Behaviour must stay identical, and a test should pin that down. Selecting a third preset while custom text is present is refused with the toast. Deselecting never checks the limit. Submitting with three presets plus custom text is rejected. The saved string still puts the custom label first, with no leading comma when the custom text is empty. A duplicated preset in the saved string still leaves one copy behind for the custom box.